On the booking details screen, the hint under the booking reads "edit booking" or "change it elsewhere", but tapping it toggles the room's favourite. The text should state what a tap does: add to favourites, or remove from favourites once the room is favoured.

Right now buildEditHint chooses between R.string.title_edit_booking and R.string.booking_edit_elsewhere depending on editable. The view is really the favourite toggle, though. According to the comment I'm writing, its tap relabels it through BookingClickListener 0. The editable flag the details pass in is the room's stored favourite, the favoured value from the load. So the starting label describes editing while the tap does something else. Since favouriteLabel already maps favoured to remove and everything else to add, the simplest fix is for buildEditHint to delegate to it. I keep the name and the signature so the binding doesn't have to change. The stale KDoc gets rewritten so it explains what the parameter really means.

The test should check that before the click on a room that isn't favoured, editHintText reads add_to_favorites. After the click and the stored change, it should read remove_from_favorites. Whether the two old strings are still referenced anywhere else is something I need to check.